On the broadband plan list screen, tapping retry after the screen has been paused and resumed shows the progress overlay, but no request is sent, so the user is stuck on a spinner. Separately, when the plan list response fails to parse, an older list from an earlier load can be shown alongside the "no data" text. Retry should always reload, and a failed parse should never bring back stale plans.

Both retry handlers hide the retry block and container, show progressDialog, and then call loadBBPlanList() only if packListChanged is true. That flag gets cleared, for example to false in the response handler and probably also when the fragment pauses. So a retry after a pause finds the flag false, shows the overlay, and never sends a request. The simplest fix is to set packListChanged to true in each retry handler before the check, since a user pressing retry clearly wants a reload. Calling loadBBPlanList() unconditionally would also work, but setting the flag keeps it consistent with whatever else reads it. The odd doubled condition "packListChanged && packListChanged" is harmless, so I leave it alone. Both retry paths need the same line, otherwise one of them keeps the bug.

In the response handler, gson.fromJson assigns bbplanRootObject only when it succeeds. On a JsonSyntaxException the field keeps its previous value, so the later null check passes and old plans render next to the noData text. Setting bbplanRootObject to null inside the catch fixes that. Tests should check that retry after a pause triggers loadBBPlanList, and that a malformed response after a good one shows only the no-data state.